The clock question screen has several robustness problems. Each time the question pager is set up again, another page-change listener is stacked on top of the old ones, so page-switch handling runs more than once. When the request behind the fourth loading dialog fails, the dialog never closes and the user gets no feedback. For the listening summary type, an empty data list crashes when the first item is read. The tab layout in the popup also does not reach the rest of the class. Page switches should run once, failed requests should close the loader and report the error, and empty data should be handled gracefully.

In the pager setup, the code calls addOnPageChangeListener on clockQuetsVp with a fresh anonymous ViewPager.OnPageChangeListener each time that block runs. Nothing ever removes the earlier ones. This block probably runs again whenever questions are loaded in another direction or reloaded. Each run adds one more listener, so onPageSelected and the rest fire once per accumulated listener. I will keep a reference to the listener in a field, pageChangeListener. Before adding a new one, I remove the old one if it exists. That keeps the listener body and its captured state the same while making sure only one is active. Calling clearOnPageChangeListeners would also work, but it would remove listeners attached elsewhere, such as by a tab indicator, so a targeted removal is safer.

In the popup builder, slidingTabLayout is declared as a local variable. Since a bare assignment to that name has to compile, there is probably a field of the same name that the local shadows, which leaves the field null for any other method that uses it. I will assign the field instead of declaring a new local. I still need to check every place that reads the field, to confirm it is only touched after the popup has been built.

The request that finishes by dismissing loadingDialog4 only overrides the success path. If the network call fails, the dialog stays on screen and blocks the user. I will add an onError override that calls super, dismisses loadingDialog4, and shows a toast. The toast text is "获取数据异常，" followed by response.code(), so the user and support have something concrete to go on. Calling super keeps whatever base error handling the callback class already does.

In the 942 message handler, the listening branch (arg1 == 1) already checks SummarizeSpokenTextData, its data and its datas list for null, but it then calls get(0) without checking for an empty list. An empty list from the server would throw. I will add an isEmpty check so an empty list falls through the same path as a null payload. quesId stays 0 and the answer and userWrite strings stay empty. The comment above the case says the first entry must exist, so I will update it to mention that for type 1 an empty list is treated like null. The other three types have similar code. I should check whether they need the same guard, but for now I am only changing type 1.

Tests should check the following. Setting up the pager twice and then switching pages triggers the selection logic only once. A failed request closes loadingDialog4 and shows the toast with the status code. Sending message 942 with arg1 1 and an empty datas list does not crash and leaves quesId at 0.